DiagramKeyBindings2 no longer compiles against the updated MenuActionBase: the inherited method its helpers use to register a key binding has been renamed. The class's helpers need to register bindings exactly as before, so the diagram's keyboard shortcuts keep working after the base-class API change.

The three protected helpers, addKeyStroke, add and addStroke, all funnel into the inherited addBinding(name, description, true, stroke). addKeyStroke builds the stroke with KeyStroke.getKeyStroke(key, modifier, false), add passes null, and addStroke forwards the caller's stroke. The base class API has moved on: the registering call is now putBinding with, presumably, the same four-argument shape. Other code in the project is being moved to renamed accessors in the same sweep, such as getVersion and isAllowNulls, and array-returning getters. So the fix here is just to retarget the calls.

I keep the helper names and signatures unchanged so subclasses and callers are unaffected. I also don't add a local addBinding shim, since that would hide the rename. I should check that putBinding's parameters line up in the same order, and that it accepts a null stroke the way add relies on. A test should register one binding through each helper. It should confirm the name, description and stroke are recorded, including the null-stroke case.